The broker store code still reads from generically typed Vectors with explicit casts, such as casting the result of `_RecIndex.elementAt(index)` to `RecordIndex` or `hold.elementAt(i)` to `BrokerStoreRecord`. The collections already declare their element types, so these casts are redundant. They clutter the code, draw unnecessary-cast warnings, and hide what the compiler already checks. I want these reads in the file-backed store, and in the other broker store tables and helpers, to rely on the declared element types. The cleanup must not change behaviour, so that real warnings stand out.

Today the file-backed store goes through `_RecIndex` in several places: listing all records, deleting, searching, fetching a single record, the filtered retrieval loop, locating a record by ID, and updating. Each time it pulls an element with `elementAt` and casts it to `RecordIndex`. Where it copies collected results out of the `hold` Vector<BrokerStoreRecord> into a `BrokerStoreRecord[]`, it casts each element again. The `hold` vectors are declared with the `BrokerStoreRecord` type parameter. I expect `_RecIndex` is typed as a Vector<RecordIndex>, but I still need to check its declaration. If it were raw, removing the cast would fail to compile, because `elementAt` would return Object.

They do nothing at runtime beyond what erasure already inserts, so the compiler flags them as unnecessary. Once the declarations are confirmed, the fix is simply to drop each cast. The element type already guarantees the result, and the erased bytecode still performs the same checkcast.

I could instead replace the index loops with enhanced for loops, or use `toArray(new BrokerStoreRecord[0])` for the array copies. I'm deliberately not doing that here. Several loops share an index with other logic: the delete path uses `index` found earlier, and the lookup by `recID` uses its own counter. Rewriting control flow would widen the review surface for what should be a purely mechanical cleanup. Keeping each line identical apart from the cast makes the result easy to verify.

The same pattern exists elsewhere, so I'll sweep those too. That covers the copy-outs into `BrokerStoreRecord[]` and `Parameter[]` in the SQL store and the table classes, and the accessors in QueueInfo that cast to `FBIO`, `Integer`, `String` and `Vector`. In ParameterTable the `params[i] instanceof Parameter` guard stays, and only the cast beneath it goes. In ProfileTable the odd double cast through `Object` in the `ProfileWithFD` check can become a direct `instanceof` and cast, though I need to confirm that still compiles given `dmsObj`'s declared type. Each of these depends on the field or local already having a type parameter, so I'll check every declaration before touching its use.

Since behaviour is meant to stay identical, the tests to keep are the existing ones that exercise these paths. Those are: retrieving all records while skipping deleted entries, deleting and then failing to fetch a record marked deleted, and updating an existing record. Storing profiles and capabilities with parameters should also come back with the same parameters. A clean compile with no new unchecked warnings, and with the redundant-cast warnings gone from these files, is the other thing to confirm.